The view-binding classes keep each clickable view in a private field named with a long number, such as view2131231321, view2131230795 and view2131230992 in HongBaoFragment1_ViewBinding. The numbers say nothing about which view they hold. To see which listener unbind() detaches, a reader has to trace each field back to its findRequiredView call. I want these fields named after the views they hold, in the same way across every binding class, so the bind and unbind code can be read and checked at a glance. Click handling and unbinding must behave exactly as they do now.

In HongBaoFragment1_ViewBinding, the constructor finds the views for R.id.open, R.id.aging and R.id.gz. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() then clears those three listeners and nulls the fields, in the same order. The logic is fine. The trouble is the field names, which are bare numbers. Matching view2131230992 to gz means reading the constructor, and a mistake in unbind() would be easy to miss.

I'll name each field "view" plus the camel-cased id it is found by: viewOpen, viewAging and viewGz. That makes every field readable against the R.id.* on the line that assigns it. In the other binding classes, the shared back-arrow field becomes viewIvTitleLeft, and AddressActivity's button field becomes viewBtnBind.

I considered skipping the extra fields and detaching through target.open and target.aging instead. That fails for gz, which has no field on the target. It would also make unbind() depend on the target's fields still being set when it runs. Keeping the binding's own references and only renaming them is the smaller and more uniform step.

The fields are private, so the rename stays inside each class. I only have to update the declaration, the assignment in the constructor and the two lines per view in unbind(), and make sure no new name clashes with an existing member such as target. The same number appears in several classes for iv_titleLeft, so renaming them all to one name keeps them consistent. The further binding classes need the same treatment, and I still need to check them for any remaining numeric names.

Nothing should change at runtime. A test should confirm two things. First, that taps on open, aging and gz still reach the fragment's onViewClicked handlers. Second, that after unbind() the views carry no click listener, so tapping them no longer reaches the fragment. The same check applies to each activity's back arrow.